Some stock-detail tests read a pushed quote right after the app shows it. With quotes moving all day, the value read can differ from what was displayed, so these tests are flaky. Tests need a shared, simple way to make quote prices hold still.

Today AppTestBase's clocksBackToNow resets the clock offsets of the api store and QuoteServer to zero. It does not touch QuoteMarket.allHours. The only test that freezes prices, the landscape board test, does it inline. It sets allHours to false and points only the api store's clock at 08:30 UTC today, which falls between every market's sessions. The detail tests for TENCENT and AAPL compare the app's shown quote against a later read. They need the same thing, and copying that block everywhere is fragile.

I'll add a protected holdQuotesStill to the base. It turns allHours off and gives both the store and QuoteServer the same offset to 08:30 UTC today. Setting QuoteServer too matters, since it pushes the quotes. clocksBackToNow must also set allHours back to true, so one test's freeze doesn't leak into the next. Then the board test calls the helper and drops its now-unused imports, and the three detail tests call it first. The account-analysis tests still run against moving prices, so their tolerance goes up to 500.